In the factory that builds NetworkUpdateService, the provider of the PersistenceService is called dependencyProvider, and the matching parameter of newInstance is called dependencyService. These generic names hide what is being injected. A reader has to look at the type to find out that it is the persistence layer. The RealtimeEventsService factory uses the same vague names. Both factories should name this collaborator after its role, so the wiring reads clearly and the two factories stay consistent. Behaviour must not change.

Right now NetworkUpdateServiceFactory holds four providers: context, PersistenceService, AdsSettings and CoroutineScope. The PersistenceService one is stored in a public field called dependencyProvider. The constructor and newFactory take it under that name, and newInstance takes the resolved value as dependencyService. Each get() resolves all four providers again and hands them to newInstance, which builds a new NetworkUpdateService with the arguments in that order. The other three names already describe their roles. Only the persistence one says nothing beyond "dependency", and that is why it reads badly.

I'll rename the field and the constructor and newFactory parameters to persistenceProvider, and the newInstance parameter to persistenceService. This matches the PersistenceService type and the style of the sibling names. I'll make the same rename in RealtimeEventsServiceFactory so the two factories agree. I'm not changing parameter order, types or the number of providers. I'm also not touching how get() resolves providers. Argument order into the NetworkUpdateService constructor stays the same, so construction behaviour is unchanged.

The field is public, so this is a source-level rename of public API. Any code that reads dependencyProvider directly will stop compiling. I still need to search the project for uses of that field on both factories and update them. Callers of newFactory and newInstance pass arguments by position, so they are unaffected. For tests, I only need a check that get() still passes the object from the persistence provider as the second constructor argument and returns a new instance on each call. That guards against an accidental argument swap during the rename.